The event reporter class is hard to read, and one parameter name actively misleads. In the central event sink, the int parameter called isV3 does not choose the v3 path. It only supplies the event source, and the doc comment has to warn readers about its own name. The local holding the resolved tag has an unclear name. A few call sites also carry noise, such as a fully qualified class name, a redundant null cast, and a one-use temporary. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now submitEvent takes an int named isV3 and passes it to setEventSource, falling back to 2 when the value is zero or less. The v3 flag on the built event comes from model.isEnableV3Event(), not from this parameter. The doc comment admits this with "Despite its name, isV3 does not choose the v3 path." That sentence is a sign the name is wrong. I will rename the parameter to eventSource, because that is the only thing it feeds. Then the comment can state the fallback to 2 and point to isEnableV3Event() for the v3 path, without apologising for the name. The condition stays exactly as it is: eventSource <= 0 yields 2, otherwise the value passes through. That includes the boundary case where zero maps to 2.

The tag local is named tagJoin, but it is the result of JsonUtils.firstNonEmpty over the explicit tag, model.getClickButtonTag(), and a fixed default. Nothing is joined, so eventTag describes it better. Its one use is setTag, and that changes along with it.

The remaining cleanups are small. The network-state extra calls DownloadUtils.isNetworkConnected with a context from a fully qualified com.ss.android.downloadlib.addownload.AdDownloadManager. I will use the short name AdDownloadManager instead. That only works if the class is already imported or lives in the same package. I still need to check that before relying on it, since nothing else in the file is changing to add an import.

In sendEventNoObject, the (JSONObject) null cast only matters if sendEventWithObject is overloaded with another three-argument form whose second parameter is a reference type. Then the call becomes ambiguous or binds to a different overload. I need to confirm the overload set before I drop the cast.

The modelType temporary is passed straight to JsonUtils.putSafely, so I will inline modelWrapper.getModelType(). The boxed Integer type of the temporary is gone, but the value and the chosen putSafely overload should be the same, since the getter's return type is what the temporary declared. That is worth a quick check too.

There are no callers to update. The rename is on a private method's parameter, so call sites pass positional arguments and are unaffected. No public signature changes.

For tests, what matters is that behaviour is identical. Calling the sink with an eventSource of 0 or a negative value should still produce an event with source 2. A positive value should pass through unchanged. The v3 flag should still track model.isEnableV3Event() no matter what source is passed. Tag fallback should still resolve in order: explicit tag, then the click button tag, then the default. Finally, sendEventNoObject should reach the same overload with a null extra.